High-score rows are stored in a type whose fields are called `text` and `cursor`, even though they hold a player's name and score. Anyone reading the tables, the online list or the tests has to remember this mapping. The fields should be named for what they hold.

TextState has two public fields, `text` and `cursor`, and every high-score path uses them as name and score. HighScoreScreen draws table rows from them, and its insertion code fills them and compares `cursor` against a new score. Settings sorts listMenu items by `cursor` and parses each tab-separated line into them. The HighScoreScreen class comment even has to explain that `text` is the name and `cursor` is the score. I could keep the old names and add comments at each use. That leaves the mismatch in place. Renaming the fields to `name` and `score` lets the code explain itself, and the doc comment on HighScoreScreen can drop the explanation.

This is a pure rename, so behaviour must not change. reset() still sets the name to null and the score to 0. Every reader of these fields has to move together: the drawing, insertion, sorting and parsing code, plus the assertions in HighScoresTest and SettingsTest. I should probably search the rest of the project for other uses of TextState before calling this done. The existing tests are the check. They should still pin the online row "ANNA"/120, the entered "BM" row and its score surviving a restart, and the sorted order BOB/300 before ANNA. They just read the new field names.